The success state codes carry several duplicate names for the same values: four extra aliases for success and three for accepted. Screens check results under different names for the same value, which makes the code hard to read and search. Every success and accepted check should use one canonical name each.

Today the constants class defines STATE_SUCCESS as 1 and then repeats it as SUCCESS, SUCCESS_CODE, SUCCESS_STATE and stateSuccess. It defines STATE_ACCEPTED as 2 and repeats that as STATE_SUCCESS_ALT, SUCCESS_CODE_ALT and stateSuccessAlt. The class comment even admits that the several success names share one value. The screens pick whichever alias they like, and the "_ALT" names hide the fact that the second code means "accepted, waiting on the supplier" rather than a second kind of success. I could mark the aliases deprecated and keep them, but that leaves the drift in place. I would rather delete them and have the compiler find every caller.

Every reference has to move to STATE_SUCCESS or STATE_ACCEPTED. Known ones include MineFragment's stateSuccess, OrderListFragment's SUCCESS_CODE and SUCCESS_CODE_ALT, and ProductDetailActivity's STATE_SUCCESS_ALT. The rest of the project still needs a search. The values do not change, so behaviour should stay the same. A build with no unresolved symbols is the main check. A test could assert that STATE_SUCCESS is 1 and STATE_ACCEPTED is 2.